The SDK's logging goes through a class named Logger2 in com.galbedex.rcsdk.util. The "2" suffix is unclear and reads like a temporary or duplicate name. It should be the plain Logger so call sites read naturally. Logging behavior must stay exactly the same in every class that uses it, including PipelineManager, TickManager, CameraController, DateUtils and AR8030Connection.

In PipelineManager, Logger2.getDefault() is used in two places inside createG12G20Pipeline. One logs "rcsdk not init" as an error when no context is available, and then falls back to a UDP pipeline. The other calls logException on a failure from runAndDrain in the binary restart loop. Other classes call debug and logException on the same default instance. This is a pure rename. Every method name and message text stays as it is, and only the class reference and its import in com.galbedex.rcsdk.util change.

I considered leaving Logger2 in place as a deprecated alias. That would keep the odd name around and split usage between two names, so I am renaming outright and updating every caller in one pass. That includes Kotlin files such as PipelineManager, TickManager and AR8030Connection, and Java files such as DateUtils. I still need to check the rest of the project for remaining Logger2 references, including same-package callers that have no import. I also need to make sure no other class named Logger is already imported alongside this one, such as an Android or java.util.logging one. The compiler is the main test: every caller must build. I have no existing test to point to that pins down log output, so I will at least check the "rcsdk not init" fallback path by hand.